The note-saving helpers name their AddNotes parameter `notes`. That reads like a collection of notes, but it is actually the activity that hosts the player, the ad and the result. The helpers should use a name that makes this clear, so the save flow is easier to read and maintain, with no change in behaviour.

Right now addNotesInsert takes an AddNotes called `notes`. It uses it as a Toast context, reads its `player`, calls setResult(4, ...) and finish() on it, and launches addNotesInterstitial in its lifecycleScope. In code that also handles ContentValues and row ids, the name suggests note data rather than an activity. The same misleading name appears in addNotesInterstitial, addNotesInsertTask and addNotesSave. I'll rename the parameter to `activity` in all four so the chain reads the same way throughout.

This is a pure rename. I'm not restructuring anything, not even the redundant second `id.await()`. The update and back-press coroutine helpers carry throwaway aliases such as globalScope, contentValues and databaseVal, which I can drop while I'm there. In addNotesSave, `var id` can become `val`. The callers pass arguments by position, but any call that uses named arguments still needs a check. A test should confirm that a positive row id still plays the sound, sets result 4 and finishes the activity, and that zero or less only shows the toast.